Several Compose lambda wrappers are tied to concrete runtime classes instead of the public interfaces. Some calls fail to resolve or compile against the library signatures, and any other Composer would throw ClassCastException. Calls should rely only on the general Composer and function types.

In ComposableInvoker, the branch that builds the library list reads this.second as a ComposableLambdaImpl and hands it straight to LibraryListLayoutKt.LibraryListLayout with the list, composer and flags. Across the related wrappers I am dropping the casts to ComposerImpl in favour of the Composer interface, so those wrappers no longer rely on ComposerImpl for their types. This call has the same kind of problem. LibraryListLayout probably declares its content parameter as a kotlin.jvm.functions.Function3, and passing the concrete lambda type should resolve against that interface instead.

The narrowest fix is to cast layoutContent to Function3 at the call site. I keep the existing ComposableLambdaImpl read and the updateChangedFlags(changedFlags | 1) computation as they are, so the flags and arguments reaching LibraryListLayout do not change. The cast only succeeds if the stored object really implements Function3, so I still need to check that. A test should show this branch composes the list with the same content lambda and flag value.